OrganizeFolderFragment, like the other screens built on BaseFragment, gets its view binding back only as a plain ViewBinding. Any code that needs the real layout views has to cast or look them up by id. The fragment should expose its own binding type, so its views are reached with type checking. It must also keep working when there is no parent container.

Today OrganizeFolderFragment extends a non-generic BaseFragment, and its createViewBinding takes a non-null ViewGroup and returns ViewBinding. Inside it calls FragmentOrganizeFolderBinding.inflate(layoutInflater, parent, false), so the actual object is already the specific binding, but the static type discards that. BaseFragment is becoming generic over its binding type, and its createViewBinding now takes a nullable ViewGroup. So this fragment has to follow or it will stop compiling.

The change is small. I extend BaseFragment<FragmentOrganizeFolderBinding>, make the parameter ViewGroup?, and narrow the return type to FragmentOrganizeFolderBinding. The generated inflate already accepts a nullable parent, so the body stays as it is. The same edit goes into other BaseFragment subclasses such as EditListFragment, ArrangeFragment and StoryBaseFragment, and probably others, though PickerFileFragment already takes ViewGroup? and only needs its supertype and return type changed. Once this compiles, the androidx.viewbinding.ViewBinding import here is probably unused and should be checked. A test should confirm that the fragment still inflates and that the binding it returns has the expected concrete type.